The gallery image model used across the file list, file selection, check-in and image viewer code carries an unclear name, `a_2`. Some call sites import it from `ru.truba.touchgallery.model` and others spell out `ru.truba.touchgallery.a.a_2`, with a companion picture class `b_2`. Callers can't tell what these types represent. They should have descriptive names under one package so gallery code is readable and consistent.

In this presenter, `openImageGallery` walks `fileData`. It treats a file as an image when `ImageUtils.getFileImageRes(ext, false)` returns `file_icon_img_big`. For each image it builds an `a_2`, sets `idOnServer` from the file id, and lowercases the extension to flag gifs. The behaviour is fine. The problem is the type name, which says nothing about its role. I'm renaming the class to `GalleryImage` in the `model` package rather than adding a wrapper or subclass. A wrapper would leave two names for the same thing, and `MultiImagesFrameActivity` and `ImageUtils` take this type directly in their signatures.

Here only the import and the two local declarations change. The loop logic, the gif check and the index tracking stay as they are. The same rename has to reach `FileListPresenter`, `FileSelectPresenter`, `CheckInAdapter`, `CheckinRecordAdapter`, `ImageUtils` and `MultiImagesFrameActivity`. The `b_2` picture type there becomes `PictureInfo`. Any remaining references in other files still need a look.

The type is probably passed through intents as a serialized list, so the field names `mUrl`, `idOnServer` and `isGifType` must stay unchanged. A test should check that opening a folder with mixed files still yields only the image entries, with gif flags set regardless of extension case.